In the Robolectric test host, code that relies on utilcode's Utils fails because Utils is never initialised. On a real device the manifest's content providers are created before the app runs, and utilcode's provider sets Utils up. The host should reproduce that startup step so the code behaves as it does in production.

ShopHost.registerRoutes currently wires ARouter by reflection. It takes the inner _ARouter class and sets its static mContext to the Application and its mHandler to a main-looper Handler. It never runs anything that would initialise com.blankj.utilcode's Utils. On a device, the platform creates the manifest's providers before Application code runs, and UtilsFileProvider's creation initialises Utils. Robolectric's host here does not do that for this provider, so any utilcode call reached through the routes probably finds Utils uninitialised.

I want to mimic the platform rather than call a Utils init method directly. Creating the provider keeps the same path production takes. So at the top of registerRoutes I build UtilsFileProvider with Robolectric.buildContentProvider and create it with a ProviderInfo. Its authority is "mall.mingyichuping.shop.utilcode.fileprovider" and grantUriPermissions is true, because a FileProvider probably rejects info without grants. registerRoutes may run more than once in the same JVM, so I still need to check that repeated creation is harmless. A test should pin down that a utilcode call, such as getting the app from Utils, succeeds after registerRoutes.